AgreeActivity does not compile against the Agree component. It imports AgreeComponent from a `di.component` package, but DaggerAgreeComponent already comes from the `component` package. Its builder also calls a `view` method that the component's Builder does not offer. The activity should wire up its injection against the component as it is now defined, so the screen builds and receives its presenter.

Right now AgreeActivity imports AgreeComponent from `com.alvelix.salesman.di.component`. It imports DaggerAgreeComponent from `com.alvelix.salesman.component`. In its setup it takes `AgreeComponent.Builder` from `DaggerAgreeComponent.builder()`, then calls `appComponent(appComponent)`, then `view(this)`, then `build().inject(this)`. The AgreeComponent interface now lives in `com.alvelix.salesman.component`, beside the generated class. Its Builder exposes `appComponent`, `module(SilentView)` and `build()`, with no `view`. So both the import and the `view` call point at things that no longer match.

I could add a `view` alias to the Builder, but the interface documents `module` as the way to pass the SilentView. So I'll change the import to the `component` package and call `builder.module(this)`. That relies on the activity still implementing SilentView, which the SilentView import suggests. Other screens that use the old `di.component` path or `view(...)` probably need the same fix and still need a look. A test should check that launching AgreeActivity injects a non-null AgreePresenter.